The hand evaluator names its flush-related variables with the misspelling "flash": flash, royalStraightFlash, straightFlash, and also suite for a card's suit. This is misleading to anyone reading the poker logic. It fits a wider cleanup of confusing names across the game code. The wanted result is correct poker terminology in these names, with identical scoring behaviour.

Today the evaluator sets a boolean flash when cards[1] through cards[4] share the suit of cards[0], which it holds in a local called suite. When that boolean and the straight flag are both true, it sets royalStraightFlash if cards[0].getValue() is above 9 and cards[0].getSuit() is 0. Otherwise it sets straightFlash. It then returns 5, 4 or 1 in that order. The logic is fine; only the names are wrong. "Flash" reads as a different word, and "suite" is not the card term. I'll rename them to flush, suit, royalStraightFlush and straightFlush and touch nothing else.

These are all method locals, so nothing outside the method depends on them. I'll leave the Japanese comments alone and won't restructure the checks. The rename belongs with similar renames elsewhere, such as the suit/rank swap in the match check of GamePlayActivity. A test should confirm the return values stay unchanged: 5, 4 and 1 for the royal, straight and plain flush cases.